The article thumbnail on the home screen points at its placeholder and new-badge drawables through raw integer IDs. Nobody can tell from the code which images are meant, and the numbers break silently if the resource table is regenerated. Thumbnail images should be referenced by their resource names, matching how the payment source, spot card and premium badge views are being updated.

ArticleThumbnail loads its placeholder and fallback by passing 2131231506 to F0.b_2.a. It passes the same value for both, so an image that is loading or has failed looks the same. When article.isNew() is true, it draws a badge from 2131230897, aligned with boxScope.c in the top corner. These literals are opaque: they mean something only while the generated R table happens to assign those exact numbers. Any added or removed resource could shift them and load the wrong image without a compile error. I'm replacing them with R.drawable.img_article_thumbnail_placeholder and R.drawable.ic_article_new_badge, and importing jp.co.lanvelor.eltarex.R.

I am keeping a single placeholder drawable for both the placeholder and the fallback, so the behaviour stays the same. I still need to confirm that the named constants resolve to the same images the literals loaded. A badge that is quietly swapped for another drawable would be easy to miss in review. A screenshot or UI test should check two things: a loading or failed article image and a "new" article both render the expected drawables, and an article that is not new shows no badge.